The seal-number validation pattern is typed out literally in several seal photo screens, both departure and arrival, and in DepartureUploadSealPhotoFragment it appears three times. It checks a number both before querying seal info as the user types and again at submit. The copies can drift apart: a future rule change, such as a new number prefix, would have to be made by hand in every place, and missing one would let input and submit disagree. The screens should all validate seal numbers against one shared definition, so the rule lives in a single place.

In DepartureUploadSealPhotoFragment the pattern "(^14\\d{10}$)|(^3\\d{11}$)|(^6\\d{8}$)" appears three times. The first use decides whether to call querySealRelativeInfo after item.seal is set. The second sits inside the response observer and clears the tips when the number fails. The third is the submit check that picks between seal_error and the photo check. The inline comment already says the submit check "uses the same pattern", which only holds while the literals match. The same literal is copied into DepartureSealPhotoFragment, ArrivalSealPhotoFragment and ArrivalUploadSealPhotoFragment. The last spells it with \$ escapes, which means the same thing in Kotlin but shows how easily the copies drift.

I'm replacing every copy with CONST_SEAL_REGEX from com.ixvoro.android.vehicle.common, imported next to appManager and format. A top-level constant suits this better than a helper function like isValidSeal, because each call site already uses Pattern.matches and only the string changes. Precompiling a Pattern would be a small speedup, but it would change more code than this cleanup needs. The constant must hold exactly the same pattern text so that behaviour doesn't change. Because Pattern.matches anchors the whole input, the ^ and $ inside each alternative are redundant but harmless, and I'll leave them as they are.

Other parts of the project may also validate seals, so I still need to search the codebase for any remaining copies of the literal. A unit test on the constant should pin the accepted shapes. "140000000000" (12 digits) and "600000000" (9 digits) should match, and a 12-digit number starting with 3 should match too. "14000", a 13-digit number starting with 14, a number with letters, and an empty string should all fail. That way, a later edit to the shared rule shows up in one test and not in four screens.